The application object's fields have names that don't match what they hold. The editor keeps the template background's width and height in `retryCount` and `launchCount`. The fonts, watermark, filter, overlay, effect and template cache folders are kept in `installSource`, `appVersion`, `deviceId`, `userToken`, `sessionId` and `lastSyncKey`. Anyone reading the scaling or font-loading code, or writing a test against it, is misled about what each value means. The fields should be named for what they hold, and behaviour should stay exactly as it is now.

MainActivity stores the background bitmap's size in `LandeRenApplication.instance.retryCount` and `launchCount`. `fitTemplate` then scales and centres the template layer from those values. They also set the sticker size and position and the text size. `initBackgroundPaths` in LandeRenFirstActivity fills six String fields on the application with cache sub-directory paths, but their names suggest install and session metadata. Nothing about the behaviour is wrong. The only problem is the naming: a reader has to trace every assignment to learn that `installSource` is the fonts folder or that `retryCount` is a pixel width.

I will rename the fields rather than add new ones alongside the old, because keeping both would leave the misleading names around. The new names are `templateWidth`, `templateHeight`, `fontsDirPath`, `waterMarkDirPath`, `filterDirPath`, `overlayDirPath`, `effectDirPath` and `templateDirPath`. They follow the directory constants on AppUtils and the subfolder strings already used. Every reader and writer has to change together: MainActivity, LandeRenFirstActivity, and both test classes. Other files that touch these fields probably exist too and still need a search.

While I'm in LandeRenFirstActivity I'll also tidy two small things. I'll rename the local `synchronizeTime` to `metrics`, and I'll drop the `Objects.requireNonNull` call and its import. I'll also remove `defaultPosition`, but whether it is used anywhere else still needs checking. The tests should fix the meaning of the names. The editor test should assert that opening "bday1" gives `templateWidth` 180 and `templateHeight` 320. The scaling test should set those fields directly. The font tests should copy fonts into `fontsDirPath`.